TestActivityTest opens papers with its own copy of the launch-and-wait logic that the shared quiz-server test base already provides, and that copy reports why a wait failed while the base's wait does not. The tests should use one shared path, and a timed-out wait should report the latest toast so the server error behind it is visible. Tests that want to open several screens of the same paper should be able to do so.

In the base class, await loops while sleeping and running main-looper tasks, then fails with a bare assertTrue that gives no detail. TestActivityTest has its own waitFor, which ends with assertTrue(ShadowToast.getTextOfLatestToast(), ...), plus an open() that copies openTest: it resets timerRunning, builds TestActivity inside synchronized(server) and waits for questionAdapter. I am folding that into the base. await gets the toast text as its failure message, since a failed load probably shows up as a toast. open() becomes a call to openTest followed by pause and settle, and its waitFor calls become await.

openTest also destroys the previous controller before building a new one. That is wrong for TestActivityTest, where a test opens a second screen of the same paper while the first may still be alive, so I am removing it and updating the Javadoc to match. ReportActivityTest depends on that teardown, so its take() destroys the earlier screen itself before calling openTest. A test should confirm that a failed await reports the toast text, and that the second-screen bookmark case still reaches "Bookmark added".